Remove the redundant `(AdView)` cast on the banner `findViewById` call in the slide activity, and the `AdView` import that only that cast needs. They raise lint and IDE warnings and add noise. The same cleanup is wanted in the other activities that load the banner, with no change in behaviour.

In `onCreate`, `SlideActivity` binds views with ButterKnife, gets the `AdManager` instance, then calls `AdManager.loadBannerAd((AdView) findViewById(R.id.ad_banner))`. The `com.google.android.gms.ads.AdView` import exists only for that cast. `findViewById` is probably the generic form that infers its return type from the target. `loadBannerAd` probably takes an `AdView`. If both hold, the cast adds nothing, and the compiler and lint flag it as redundant.

I will drop the cast and the unused import, and leave the order of the calls as it is. I prefer this over changing `loadBannerAd` to take a plain `View`, because that would push a cast or type check into `AdManager` without need. Two things still need a look. First, `loadBannerAd` must have no overloads that make inference ambiguous. Second, the `ad_banner` id must still point to an `AdView` in `activity_slide`, or a `ClassCastException` could appear at run time. `MainActivity`, `MergeActivity` and the other activities get the same edit, along with their similar redundant casts and unused locals. A test should check that the project builds and the banner still loads in this activity.